The mode/settings view in the astrolabe screen only reports taps to the ActionSupport from setSupportConfig. A host that registers an OnBtnClickListener hears nothing when the mode label or settings icon is tapped. Both taps should reach that listener too, alongside the support callbacks.

Right now the debounced click on textView calls support?.onModeClick(), and the one on ivSetting calls support?.onSettingClick(). Both read support when the click fires, so a late setSupportConfig still works. The view already has a btnClickListener field with onTextClick and onIconClick, but the handlers never call it. A consumer that chose the listener gets no events. I'll keep the support call and then call btnClickListener?.onTextClick(textView) or onIconClick(ivSetting) in the same handler. Making one path replace the other would break whoever relies on it. Reading the field at click time also keeps listeners set after construction working. I'll update the class doc to say clicks go to both targets and do nothing when neither is set.

Edge cases are each target being null on its own, and support firing before the listener. Tests should check that both targets get one call per debounced tap. They should also check that a listener set after construction still receives events, and that nothing crashes with neither set. I should check how btnClickListener gets assigned.